The pager adapter that shows coach exercise items looks up its layout and views through the app's own constant holders, LayoutIds2 and ResourceIds, and not through the generated R class. These holders are used across many adapters and fragments and can drift away from the real resources. We want this adapter to take its layout and view IDs straight from the app's R so the item inflates against real resources. It should look and behave exactly as it does now.

Right now instantiateItem inflates LayoutIds2.item_coach_exercise. It then fills an ItemViewHolder by looking up exerciesImage, layoutData, layoutInfo, labTitle, labDesc and labSubDesc through ResourceIds. Those holders are a second layer of hand-kept integer IDs that sits apart from the generated R class. Other adapters and fragments are being moved onto ir.rensazo.gymShowAthlete.R in the same way, and this adapter should follow. The fix is a one-to-one swap. The layout comes from R.layout.item_coach_exercise and each view comes from R.id under the same name, including the odd spelling exerciesImage, which has to match the resource name as it is. The casts, holder fields and the rest of instantiateItem do not change. I am replacing the LayoutIds2 import with R. I am not adding R alongside LayoutIds2, because nothing here uses LayoutIds2 any more.

ResourceIds is still imported. I need to check whether anything else in this file still refers to it. If nothing does, it can go later, but I am leaving it for now. Once the swap is done, a build should confirm that every R.id name really exists in the app's resources. A simple instrumented or UI check should then show that a page in the pager has a non-null image, the container, the info layout and all three text views. That pins down that no ID was mistyped and that findViewById did not quietly return null.